In SortVisitorInRoomFragment, the second parameter of newInstance is named microIndex, but it is the invite limit that gets stored under "canSelectMicroNum" and handed to the adapter. A Javadoc note is the only thing explaining the mismatch. Callers reading the signature could easily pass a mic position instead of a count. The parameter name should say what the value actually is.

Right now newInstance(int pageNum, int microIndex, String sex, listener) writes microIndex into the Bundle under the key "canSelectMicroNum". It does this in both branches, the one that makes a fresh Bundle and the one that reuses an existing one. A comment above the method admits the name is wrong. The value really is the number of micros that can be selected, and it is read back in initView under that key. The fix is to rename the parameter to canSelectMicroNum so the signature documents itself, and then drop the comment that only made up for the bad name.

This is a rename only, so the Bundle keys, types and parameter order stay exactly as they are. The key comment about matching initView stays too. Java callers pass arguments by position, so no call site needs edits. It is still worth checking each caller to confirm it really passes a count and not a mic index. There is no behaviour to test beyond confirming that the fragment still receives the same "canSelectMicroNum" value.